Every generated view accessor in these layout-binding files looks up its child through `e_2.a(...)`. That name gives a reader no idea what the call does. Anyone tracing how `flSingerAvatar`, `tvScore` or `wivMainSinger` resolve has to open the helper to learn that it finds a child view by id and class. The helper should have a descriptive name that every accessor and import uses consistently. The property names, declared types, ids and class arguments must all stay exactly as they are, so that callers are unaffected.

Each property in this file is an extension getter on `View` with no backing field. Every read calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)` and returns the view typed as the property's declared type. The file holds eleven such accessors, from `flSingerAvatar` through `wivSubSinger`, plus one import of `com.cytavel.kace.e_2`. Behaviour is fine. The trouble is that `e_2.a` is unclear as a name, so the docs and the call sites say little about what happens. The sibling binding files show the same thing, and one of them already explains in prose that every read "calls e_2.a again".

I'll rename the helper to `ViewFinder.findViewById` and update this file's import and every call site to match. A local typealias or a wrapper function in this file would only hide the opaque name behind another layer, and the other binding files would still show `e_2.a`. A rename across all of them is simpler. The arguments stay identical: the receiver, the `ViewIds` constant and the class literal. The return contract is also unchanged, so no caller of `tvSongName` or the others needs to change.

The comments still need to hold after the edit. The note on `wivMainSinger` says the class literal must match the declared type: there it is `FilletWebImageView`, while `wivSubSinger` is a plain `WebImageView`. I keep those pairings exactly as they are. The header advice to cache the result in a local still applies, because the getters still repeat the lookup on every access. In the sibling file that names the helper in its doc comment, the prose must be updated too, or it will point at a name that no longer exists. `tvSongName` appears here and in another binding file. The two are separate extension properties and the rename does not change how they coexist.

Beyond these files, `com.cytavel.kace` itself has to expose `ViewFinder` with a `findViewById(View, Int, Class<T>)` signature. Any remaining importer of `e_2` needs a look, probably through a project-wide search. A good test inflates a layout containing these ids and checks that each accessor returns the expected instance with the declared type, including the `FilletWebImageView` case. A successful compile across every binding module is the main check that no reference was missed.